The health check coordinator can report its outcome more than once. A failure noticed after the result is already indicated, such as a late checksum failure, overwrites the health check result on the ManagedElement. Only the first outcome should be recorded and acted on.

Today `finish(resultCode, message)` runs every time it is called. Each call writes a fresh `StructHealthCheckResult` to `me.setHealthCheckResult` and then, if a verifier exists, clears its health check status. The coordinator probably has more than one path that ends in `finish`: the FRO result observer callback, and the checksum verification that tracks `checksumsOk`. These may fire in either order and possibly on different threads. Whichever comes second replaces the first result, so an outcome that was already indicated can change afterwards.

I'll add a `finished` field and make `finish` synchronized. The first caller sets the flag and does the work, and any later caller returns at once. A check without the lock could let two threads both pass it, which is why I lock. A test should call `finish` twice, success then failure and also the reverse, and check that `setHealthCheckResult` and `verifier.setHealthCheckStatus(false)` each run only once, with the first result.